The client appraisal screen still handles appraisals and tags as loose key-value maps, while the app's entity model is moving to typed records. The screen should receive and keep typed appraisal and tag objects, so its fields are read through real types rather than string keys. This keeps it working as the response parsing changes. The current behaviour must stay: a missing or empty reply keeps what is already shown.

Today ClientAppraiseDataHandler parses the reply into a HashMap and checks that "result" is "success". In mode 0 it reads both "appraiseList" and "tagList". In any other mode it reads only "appraiseList". Each list is cast to ArrayList<HashMap<String, Object>> and assigned to activity.appraises or activity.tags, but only when it is non-null and non-empty. The parser is probably being changed to return entity lists instead of maps. The cast is unchecked, so a mismatch would not fail here. It would fail later, wherever the activity or its adapter treats an element as a HashMap. I'll cast to List<Appraise> and List<Tag> and import both entity types. I'll use the List interface rather than ArrayList, so the handler doesn't depend on which list class the parser builds. The now-unused ArrayList import goes away.

The null and empty guards stay exactly as they are, so an empty reply still leaves the previous appraisals and tags in place. Mode 0 remains the only path that touches tags. Some things still need a look. The activity's appraises and tags fields have to change to the matching List types. Any adapter reading map keys has to switch to getters such as getContent, getLevel and getCustomer. The ResponseParser method must actually produce these types. A test should check that typed lists reach the activity, that empty or missing lists keep the earlier data, and that non-zero modes leave tags alone.